When a video download fails partway through writing to disk, the app still reports success. It leaves a truncated file behind that can later be found and shared as if it were complete, and it posts the upload event with no error. A failed save should leave no partial file and should reach listeners as a clear failure, so they can react properly.

Right now saveVideoToDisk catches an IOException from the inner write loop, logs it as "Catch 1" and falls through to return videoFile.getPath(). Callers therefore get a path to a half-written file. The outer "Catch 2" handler also only logs and then returns the path. The doc comment already says null means there was no body or no media file. The event code posts VideoResponseEvent even when the path is null, and it relies on handlers coping with a null path, with no error set. So a write failure looks like success, and nothing can tell the two apart.

I'll delete the partial file and return null from the inner catch, and return null from the outer catch too. The finally block still closes the streams before the early return. Then, where the event is built, a null videoPath gets event.setError with an IOException and response.code() before onVideoUploaded and the post. This keeps one signal, a null path, and avoids adding a separate result type. A test should check that a stream failing mid-write leaves no file behind and that the posted event carries an error.